This LinearLayoutManager subclass is meant to report a vertical scroll offset built from the recorded heights of items already scrolled past. Its overrides and helper calls use unclear short names that do not match RecyclerView's LayoutManager API. As a result the offset logic probably never runs, and the class may not build. The wanted outcome is that the accurate offset and the height recording take effect.

Today the class declares e(State) and g(State) with @Override. Inside them it calls e(), H(), c(int) and d(int). None of these are names I can match to LinearLayoutManager's public API, so either the annotations break compilation or the methods are never called by RecyclerView. The intent is clear from the bodies and comments. The first method should be computeVerticalScrollOffset: it returns 0 with no children, otherwise takes the first visible position, starts from the negated Y of that view, and adds the stored heights of every earlier index. The second should be onLayoutCompleted: it calls super and stores each child's height. So I map them to computeVerticalScrollOffset, onLayoutCompleted, getChildCount, findFirstVisibleItemPosition, findViewByPosition and getChildAt, and leave the logic as it is.

Edge cases stay as they were. An empty layout returns 0. The existing try block probably covers findViewByPosition returning null when no position is visible. Heights are keyed by child index rather than adapter position, which is worth a separate look. A test should check that an empty list gives 0. It should also check that after scrolling, the offset equals the sum of the skipped heights plus how far the first visible view sits above the top.